Callers in the runtime2 bridge still use the old JSRuntime entry points: getRootContext() and evalScript. The runtime API now exposes the root context as a property and evaluation under another name. JSRuntimeRelativeDate must move to the current API so it keeps compiling and behaves the same.

The secondary constructor of JSRuntimeRelativeDate currently reaches the shared context through JSRuntime.getRootContext(). It builds a script string from the grain's runtime name, the offset and the isFiscal flag, and passes it to evalScript. The surrounding classes are moving to the property-style JSRuntime.rootContext and to eval, so this file has to follow: JSRuntimeDateTimeGrain, JSRuntimeDateOnly, JSRuntimeDateRange, the filter subscriber, the repeater data source and the metadata classes. Keeping a shim for the old names would leave two spellings of the same call around, so I am converting the call sites directly.

The logic stays the same. The check that throws IllegalArgumentException for a fiscal request on a grain without supportFiscal still runs before any script is built. The string building is unchanged. Only the accessor and the evaluation method change. A test should construct a relative date with a fiscal-capable grain and with an unsupported one, and confirm that the first evaluates and the second still throws.